The Found tab test builds its own MainActivity and never closes it, so that activity, with its drawer's timer, keeps running into later tests. It should start MainActivity the same way the other Area D tests do, so every started screen gets cleaned up after each test.

foundTabShowsItsPage calls Robolectric.buildActivity(MainActivity.class).setup().get() directly and drops the controller. AreaDTest used to track only its own mainController for drawer() and close it in an @After. This test bypassed that, so its MainActivity was never paused, stopped or destroyed. The comment on the old closeMain says the drawer's timer keeps setting the signed-in user in later tests, so this activity could leak into other tests. AreaDTest now extends StartedApp and gets the activity from main(), which probably also handles the teardown. Because of that, this test should call main() too instead of building a second controller.

The Robolectric and Fragment imports are then unused here, so I drop them. Since main() appears to be an instance method, the callers in AreaDTest's subclasses that relied on static helpers (drawer, profile, entry, personal) become instance methods too. I still need to check that StartedApp destroys what main() returns. The test itself should still pass: clicking main_radio2 must make a FoundFragment visible.